Several classes in the patient app import nullness annotations from a package named `annotations` (NonNull2, Nullable2) and apply them next to the usual @NonNull/@Nullable. The download callbacks in VersionUpdateService carry these on every parameter, and other files use them too. This package is an odd one-off dependency and is in the way of builds. I want those usages replaced with the RxJava nullness annotations already on the classpath. The nullness contracts should stay as they are, and the download, progress and retry behaviour must not change.

Right now the anonymous DownloadListener<DownloadModel> inside VersionUpdateService annotates each callback parameter twice. Every DownloadModel task parameter gets @NonNull @NonNull2. Every Throwable gets @Nullable @Nullable2. This covers onBlockError, onStart, onCancel, onComplete, onError, onConnect, onResume, onProgress and onPause. The second annotation in each pair comes from the `annotations` package, which the file imports at the top. Where that package lives is unclear. Removing the dependency on it means every use has to be rewritten, or the file stops compiling.

I want the second annotation in each pair to become the RxJava one, io.reactivex.annotations.NonNull or io.reactivex.annotations.Nullable. Annotation-only edits like this don't change what the methods do. In this file I'll write the fully qualified names. The plain @NonNull and @Nullable already take those simple names, through imports I'm not touching, so importing the RxJava types under the same names would clash. Dropping the duplicate annotation entirely would be an option, but keeping the second annotation as RxJava preserves what each parameter declares. That keeps the change mechanical across files. I'll delete the two `annotations` imports.

The method bodies stay untouched. That includes onComplete sending MSG_COMPLETE with the file path through the handler, and the retry logic in onError. retryCount starts at 0 and is never reset, so the retry can fire at most four extra times over the service's lifetime. The onProgress guard also stays: it skips updates unless both currentBytes and totalBytes are above zero, which also prevents dividing by zero. I should make sure none of these lines change as a side effect of the edit.

Other files need the same treatment. MedicalRecordActivity2 uses only @NonNull2 on getParamsHashMap. It has no clash, so there I can import io.reactivex.annotations.NonNull directly and use the short name. IntelligenceRecordAdapter pairs @Nullable with @Nullable2 on its constructor's data list, so it needs the qualified form like this service does. There are probably more usages elsewhere. I'll search the whole project for NonNull2, Nullable2 and `import annotations.` so none are left. Once they're gone, whatever build entry brings in that package can probably go too, but that still needs a look.

No behaviour moves, so a test should mainly pin down that things compile and keep working. The project must build with no references to the old package left. The update flow should still behave the same end to end: progress updates are skipped while totalBytes is 0, completion delivers the file path to the handler, and failures retry only while the count allows.